The search result presenter holds its subscriptions in a type with an unclear name and calls unclear one-letter methods for clearing and for RxBus registration. Readers cannot tell what attach and detach actually do. It should use the standard RxJava and RxBus names, like the other presenters.

Today SearchResultPresenterImpl keeps its subscriptions in an a_2 instance imported from c.a.s. detachView calls disposables.e() and RxBus.get().j(this), and attach calls RxBus.get().i(this). From the call sites, a_2 behaves like a composite disposable, e() disposes it, and i/j register and unregister on the bus, but none of that can be read from the names. The home, search, game library, draft box and article publish presenters are being moved to the same clear names, so this one should match.

I am switching the field to io.reactivex CompositeDisposable and calling dispose(), register(this) and unregister(this) on RxBus.get(). I keep dispose() rather than clear() because e() is called only on detach. One catch is that a disposed composite rejects later additions, so reattaching the same presenter instance probably deserves a look. The attach method name stays as it is. A test should check that attach registers the presenter on the bus, and that detachView unregisters it and disposes the held subscriptions.